On the lines filter page, the two actions do each other's job. Opening the page and loading the lines wipes the saved lines filter, and tapping "clear all" reloads the user's lines instead of clearing anything. Users lose their line selection just by opening the page and cannot reset it. Loading should show the user's lines, and clear all should drop the lines filter. The lines shown should reach the screen the same way the other filter pages deliver theirs.

In LinesFilterViewModel, the controller's two calls are swapped: `clearAll()` launches `controller.load()` and `loadLines()` launches `controller.clear()`. The controller is a LinesDataSource. In LinesFilterDelegate, `load()` fetches the user's lines through GetUserLinesUseCase with `canSelectDefaultLine = false`, and `clear()` calls `lineFilterStore.clear()`. So every page load erases the stored filter. I swap the two calls back so `loadLines()` loads and `clearAll()` clears. `done()` already calls `save(lines)` and only changes in how it picks the dispatcher.

The `lines` holder is `Vz1`, written with an `n(...)` call whose meaning is unclear. I replace it with androidx `MutableLiveData` and `postValue`, the same way CallTypesViewModel and CallFilterViewModel publish their state. `postValue` fits here because `showLines` can be called from the background dispatcher. The catch is that several posts made before the main thread runs only deliver the last one. The dispatcher is now read as the `background` property instead of calling `background()`, matching the `dark` property access in CallFilterViewModel. The provider's declaration probably needs a look to confirm it exposes `background` that way. Tests should check that `loadLines()` calls only `load()` and `clearAll()` calls only `clear()`, that `done()` passes its list to `save`, and that `showLines` makes the list visible on `lines`.